The model utility helpers for authors are changing: the author checks in all.me.app.model.utils now read as properties, not function calls, and the moderator check is renamed from isModerator to isModer. The covered checks are isMagazinesCollection, isMe, isOwner, isAdmin, isModer and isPrivate. PostMessageBinder still calls the old forms, so the chat post-message binder no longer compiles against the model module. It needs to use the new API, and its behaviour must stay exactly as it is now.

PostMessageBinder uses author checks from all.me.app.model.utils in three places. It calls isMagazinesCollection() to pick between showing location or website as the name, and to pick the private-post error string. The private-chat getter also combines isMe(), isOwner(), isAdmin() and isModerator() into hasAllRights, then returns isPrivate() && !canWatchUserChats. The utilities have become extension properties, and the moderator one is now isModer. Elsewhere the same shift is under way: ConversationsPresenter already uses author.isMe without parentheses, and the message helpers are moving from getUserNames(data) to data.userNames. So this file just has to follow.

The fix is mechanical. I drop the parentheses at each call site and switch the import and use from isModerator to isModer. I won't add local wrapper functions to keep the old call style, because that would split the API the rest of the app is moving to. The logic must stay as it is: the OR chain and the hasFlag8 check on mySubStatus both stay. A test should show that a private author with none of the rights flags and no flag 8 still hides the chat, and that any one rights flag reveals it. It should also show that a magazines-collection author still gets error_article_follow_first. Other callers of isModerator probably need the same rename, which I should check.